The file-search dialog, like the app's other dialogs, is built with a custom in-house builder that sets the content view by writing directly to an internal field. It should use the standard AppCompat alert dialog builder instead, so its dialogs get the library's styling and behaviour. Dialog content and buttons must stay as they are.

FindFileDialog.onCreateDialog inflates fragment_find_file_dialog and binds it with ButterKnife. It then creates an unnamed.AlertDialogBuilder, assigns the view through builder.params.view, and adds a cancel button with no listener. Reaching into the builder's params is fragile, and this custom builder duplicates what androidx.appcompat.app.AlertDialog.Builder already provides. I swap in AlertDialog.Builder and call setView(view) instead of assigning the field. setNegativeButton keeps the same signature, so that call is unchanged. The unnamed.AlertDialogBuilder import goes and the AppCompat import comes in.

The same swap is needed everywhere the old builder appears, including SelectThemeDialog, BulkRenameDialog, PopupNumericPadFragment and ResultsDialogFragment. Once no callers remain, the custom builder class can probably be deleted, but I still need to search the project for leftover users. Creating an AppCompat dialog needs an AppCompat theme on the host activity, so I should confirm CalcNoteActivity's theme. A test should open the find-file dialog and check that the file list appears and that Cancel dismisses it.